The paper-center download service still checks connectivity through the old network helper, while the rest of the app is moving to the consolidated framework network utility. Switch this service over too, so only one connectivity helper is used and the service keeps building once the old helper goes away.

Right now NewExamPaperCenterService imports NetUtil from com.obdera.framework.util. Inside its download loop it calls NetUtil.isConnected after the stopped check. If that returns false, the loop breaks early. Position then stays below size, and code 4 gets sent. Other classes are already being pointed at NetworkUtil in the same package. Some of them used to import NetUtil from com.obdera.framework.utils, so there seem to be two copies of the helper. This service is one of the last callers still using the old name.

The smallest fix is to swap the import and the one call site for NetworkUtil.isConnected and leave the loop logic alone. ExamBaseCenterActivity makes the same switch and uses isConnected as well, so I'm keeping that method instead of moving to isNetworkAvailable. I should still confirm that NetworkUtil.isConnected means the same thing as the old NetUtil.isConnected. A test should check that losing the network partway through the loop still breaks out and sends code 4.